In LargoInternalFrame, the code that fills the title card panel makes three local JPanel variables that only rename existing panels or hold a blank one, and then uses each just once. They add clutter to an already long method. The cleanup should make the setup easier to read and leave the frame's behaviour exactly as it is.

Right now, after setting a CardLayout on panel, the method declares three final JPanel locals. titleLabelPanel is simply labelPanel and titleTextFPanel is simply textFieldPanel. titleEmptyPnl is a new blank panel. Each one is passed to panel.add once, under the names "TextField", "Label" and "Empty", and that is the end of its use. The locals only rename things, so someone reading the method has to work out that they are aliases.

I'll pass labelPanel, textFieldPanel and a new JPanel() directly to panel.add. I'll keep the same card names and the same insertion order, because CardLayout shows the first card added until something switches it, so "TextField" has to stay first. Before removing the three names, I still need to check that nothing further down this method refers to them; if something does, it has to use the original panels instead. No test needs to change, but a quick check that the title still flips between the label and the text field, and shows the empty card when expected, would confirm the behaviour is unchanged.